A desert or Mediterranean merchant that is saved and later loaded does not keep the despawn countdown it had already used up. Instead it comes back with the wrong remaining time, so merchants linger longer than intended or vanish at the wrong moment after a world reload. A loaded merchant should despawn exactly when it would have if the world had never been saved.

Both merchant types count down a despawn delay while they tick and die when it runs out. That countdown probably lives only in memory: the entity's save and load methods do not seem to carry it, so a freshly loaded merchant starts from its default delay, or from none at all. My plan is to write the remaining delay into the merchant's compound data on save and read it back on load, for both types, probably in a shared merchant base if there is one. I want to store the ticks still left, not an absolute world time, because this countdown is driven by the entity's own ticking and should not depend on world time. If the key is missing, as in saves made before this fix, loading should keep the default delay rather than zero, so old merchants do not die at once.

The test ticks a merchant 10000 times, saves it, and loads the data into a fresh merchant of the same type. The loaded merchant must still be alive after 13999 more ticks and dead after one more. That pins the exact boundary, not just "dies eventually", and it covers both merchant types.